The indicator classes contain many local variables that are assigned and never read. Examples are prefix strings built from mKey plus "_pref_1", SharedPreferences editors that are opened and never used, and leftover values from parameter arrays or candle entries. They produce compiler and lint warnings and make the code misleading to read. They should go away, and behaviour should stay exactly the same.

In the MACD indicator, saveSettings builds key from mKey and then pref_3_1 from key plus "_pref_1". Neither is ever read; the method goes straight on to set the mlineWidth entries to 2. Two other methods each read numMaSignal from mParameters[2] beside the fast and slow periods, but only numSmaPeriod and numLmaPeriod are used in the validity check and the calculation after it. The same pattern appears across the sibling indicators. MA, ParaSAR, Stoch, TEMA and others build key strings they never use. CCI, PVT, ROC, WR and CMO call edit() and never write or apply anything. MFL, UO and PO compute entries, highs, lows or arrays that are never read.

The fix is to delete these declarations and nothing else. I don't try to wire in the mKey-prefixed keys. The comments note that the preference keys are fixed and carry no mKey prefix, and changing that would change how stored settings are read, which is beyond cleanup. Every deleted right-hand side is mKey, a string literal, a string concatenation, an array read, an array allocation, getEntryForIndex, getHigh/getLow, or edit() on the SharedPreferences. None of these should have side effects, but that still needs a check. An unused edit() never commits, so removing it changes nothing. A test should confirm that indicator output and saved parameters stay identical for the same inputs.